In FriendSearchScreen, the loop bounds in handleInput, keyPressed and the paint routine are held in generic locals named i and n. A reader has to trace each one back to see what it counts. This is worst in keyPressed, where the bound is one less than the item count on purpose, so the gender row gets no key codes. I want these bounds to have names that say what they count, so the screen is easier to maintain. Behaviour must not change.

Right now handleInput declares an int i at the top and reuses it twice. In the pointer branch it holds items.length as the loop bound for the hit test. In the up/down key branch it holds the same value again for the focus-update loop. keyPressed stores items.length - 1 in n and uses it to forward key codes only to focused rows below that bound. The drawing code stores labels.length in n and loops n2 over it to draw each label beside items[n2]. None of these names says what it bounds. In keyPressed the minus one is the important detail, and a name like n hides it.

I'll rename the locals and leave the logic alone. In handleInput, i becomes fieldCount, since both uses there are the number of item rows. In keyPressed, n becomes typedFieldCount, which states that the bound covers only the rows that accept typed input. In the paint method, n becomes labelCount, because there it is taken from labels.length and not from items. I'm keeping the single shared declaration in handleInput instead of splitting it into two block-scoped locals. Both branches assign the same value, and splitting would change the shape of the method for no real gain. I'm also leaving the inner loop variables j, m, i and n2 as they are, to keep the change small.

Every use of the old names has to be updated consistently. The comparisons stay strict less-than, and the minus-one offset in keyPressed stays. Since nothing observable changes, a test should check that behaviour is unchanged. Tapping a row should focus only that row. Up/down should still move the focus. Keys should reach focused rows only while the index is below items.length - 1, so the last row gets none. Labels should still draw at their matching item rows.